The gateway-address field for serial-gateway air conditioners should accept only 1 to 15. Today it lets 0 through. It also checks the wrong text when a digit is inserted mid-field or replaces a selection, so bad values slip in or good edits get rejected.

SerialAirNodeFilter builds the would-be text by copying dest into a builder and then appending the whole source. That ignores where the edit really lands. InputFilter's filter callback gives dstart/dend for the span of dest being replaced and start/end for the part of source being inserted. Appending only matches the case of typing at the end with nothing selected. With a selection or a mid-text cursor, the candidate string is wrong. I'll instead replace the dstart..dend range of the built text with source.subSequence(start, end), so the regex sees exactly what the field would hold.

The pattern also has a hole. Its first branch, \d{1}, accepts 0, which the class doc says is out of range (1-15). Narrowing that branch to [1-9] keeps 10–15 through the [1][0-5] branch. Leading zeros like "01" remain rejected. Tests should check that typing 0 is refused and that 1 and 15 are allowed. They should also check that inserting 6 after 1 is refused, and that selecting all of "12" and typing 5 yields 5 and is accepted. An empty source still means a deletion, as the existing comment says.